The toolbar's back and settings buttons show bare icons, and their meaning isn't clear to everyone. The back button on every screen should carry the word "Back", and the overview's settings button should carry "Settings", written in white across the icon and taken from the app's string resources so it can be translated. Where an icon also has a round count badge at its top right, the word must stay clear of that badge. Icons without a word should look exactly as they do today.

HBDrawableBadge now draws its icon stretched to its bounds. Unless isHidden is set, it adds a round badge at the top right whose radius is bounds.width() / 5. Its intrinsic width and height come straight from the wrapped icon. To add a label, I give the constructor an optional word that defaults to null. draw() then centres that word in white, in a copy of textPaint, at 0.4 of the bounds height. I centre it vertically using the paint's ascent and descent.

A word like "Settings" won't fit in a square icon, so getIntrinsicWidth has to grow. I measure the word at the same 0.4 × height size and add 0.8 × height of padding, which keeps the text clear of the badge. Then I take the larger of that and the icon's own width. With no word, or with a non-positive height, I keep the old result. Once the icon is wider than it is tall, a badge radius based on width would swell the circle. So I base the radius on height instead, which leaves the square icons unchanged. I use a separate wordPaint rather than textPaint so setting the word's size doesn't disturb the badge text's size.

The back icon comes from each screen's setNavigationIcon(resId) call. Changing every screen would be noisy. Instead I add an HBToolbar that overrides that method and wraps the resource in a badge carrying R.string.appbar_back. The toolbar layouts probably still need switching over to HBToolbar, and that needs a look. OverviewFragment passes R.string.appbar_settings to theMenuSettingsBadge. A test should check three things: the width grows with a word, nothing changes without one, and the badge radius stays tied to the height.